The job tab on the V3 home page no longer builds. The shared sub-page base class, the page-tracking parameters, the feed reporter and the item providers now expose Kotlin properties instead of getter and setter methods, and the feed entities live in the core module. The job fragment still uses the old calls, the old parameter names and the old entity classes. It should match the other home tabs again. It must report its tab name and tracking fields in the new form and render its post, feed and content items as it did before.

Today the job fragment overrides `getHeaderView()` and `getRVAdapter()` as functions. Its tracking parameters are built with `pageId = jobId`, `pageSource = "首页"` and `pageName = jobName`. Before each report it calls `setPosition` and `setData` on `homePageParams`, in `getHomeOtherParams` it calls `setPageFilter2`, and it turns likes on through `setLikeClickable(true)`. On load it reads `it.data` from each record, skips the nulls and passes the rest to `setData` with `data.current` and `data.totalPage`. The attention, experience, latest and common-page fragments are all moving to the property-style base API. So this fragment is probably the one left over, and it no longer compiles against the base class.

The fix follows the base class. `headerView` and `rVAdapter` become overridden read-only properties with getters, and a new getter builds a fresh header or adapter each time, as the functions did. The sibling tabs all override `pageTabName`, so the base class probably requires it now. For this tab the natural value is `jobName`. For the tracking parameters I follow the naming the other tabs use: "首页" goes into `pageName` and `jobName` into `tabName1`. The job id has no obvious slot, so I put it in `tabIndex`. That mapping changes which reporting field carries which value, so it needs a check against how `GioHomeData` reads those fields.

The remaining setter calls become property assignments: `pageFilter2 = mSelectedOrderType.name`, `position`, `data`, and `likeClickable = true` on the post provider and on both `customConfig`s. The `gioReport` override has to follow the new `GioReporter` signature, which takes a read-only `Map<String, String>?` for `logCtrsExtra`. Records now expose their payload through `getData()` rather than a `data` property, so the loop changes to match. The null-dropping behaviour stays: a page can still hold fewer items than the server sent.

There is a type subtlety here. The list handed to `setData` has to be the core-module `NCCommonItemBean`. The file still imports the older `NCCommonItemBean`, and `gioReport` still declares its `data` parameter with that name. To avoid touching that import in this step, I fully qualify the core type only where the list is created. I still need to confirm that the `gioReport` parameter type matches what the new `GioReporter` declares. If it doesn't, the override won't compile, and it should switch to the core type as well.

The main behavioural risk is binder lookup. The adapter picks a binder by the item's class. `ContentVo` and `Moment` now come from the core module's feed v2 package, so `addItemBinder(ContentVo::class.java, …)` must name the same class the records actually hold. Otherwise content items would have no binder and fail to render. That is why the imports move to the core entities instead of staying on the old beans. `Post` and `Feed` stay on their current imports; whether those also moved needs a look in the core package.

A test should pin down several things. The fragment's `homePageParams` should carry `tabIndex = jobId`, `pageName = "首页"` and `tabName1 = jobName`, and `pageTabName` should return `jobName`. After `getHomeOtherParams`, `pageFilter2` should equal the selected order type's name. A page with some null-data records should reach `setData` with only the non-null items and the server's `current` and `totalPage`. A null `records` should lead to `setData(null, page, page)`. A core-module `ContentVo` item in the adapter should resolve to the content provider, and that provider should have likes enabled.